The test steps that every area's tests share live in a helper belonging to the account tests. That covers a tap that lets posted work run, reading what a screen told the user, and a pull on a refresh layout. City picker and address picker tests reach into that helper through qualified calls, and class comments carry stray "S2:"/"S5:" labels. Shared steps should belong to the common shop test base, so tests read plainly.

Today the address picker test calls Screens.click for header chips, the first row of the indexed list and the search box. The city picker test does the same for hot-city chips, toolbar back and the search entry. Both already extend ShopTest, so once click lives there as a static that performs the click and idles the main looper, they can call it unqualified. I prefer the base class over a static import of Screens, because the tap, told and pull steps are not about any one area. The account test drops its static imports of Screens.click and Screens.told, which probably means Screens loses those methods or stops being the canonical home. The other Screens helpers, lastStarted and open, stay where they are. The "S2:" and "S5:" prefixes in the Javadoc mean nothing to a reader, so I drop them.

Behaviour must not change. click still idles the looper, so the handed-back city and the recentcity preference are checked after the posted work has run. The ButterKnife click guard must be open again before the next tap. The tests themselves pin this down: "北京" comes back from a hot chip and from the list, and picker and district back buttons behave as before.